ActiveAuthenticationResult exposes its challenge through a Java-style getChallenge() method instead of a Kotlin property. Kotlin callers should be able to read result.challenge directly, and each read should still return a defensive copy so the stored bytes cannot be changed from outside.

Right now getChallenge() copies internalChallenge with Arrays.copyOf when it is non-null, and otherwise takes the else branch. equals, hashCode and toString all call it. A plain method works from Kotlin, but callers have to write getChallenge() where the language expects a property. I want a read-only property named challenge with a custom getter that keeps the same body, so every access still makes a fresh copy. A stored val is not an option, because it would hand out one shared array that callers could mutate. Java callers probably keep calling getChallenge(), since that is the accessor name Kotlin generates for this property.

Inside the class I will point equals, hashCode and toString at challenge. Their behaviour should stay the same. Other Kotlin call sites that still use getChallenge() probably need a look. Tests should check that two reads of challenge return equal arrays that are different objects, that changing the returned array leaves the next read unchanged, and that equals and hashCode still compare challenge contents, including the null case.